Distance lookups that are still queued offline could wrongly answer a later lookup for different points. Nothing checks this today. A new lookup with the same origin and departure but a different destination should get its own queued request that carries its own coordinates.

The nearby tests turn off comms notification with RequestManager.setNotifyComms(false) so that requests stay queued, and restore it in a finally block. That lets me see how getDistance treats a request that has not yet been sent. If getDistance reuses a queued request, I need to know what counts as the same request. The existing key probably considers more than the origin or the departure time, but that logic still needs a look. A match that is too loose would quietly hand the caller a distance for the wrong destination. This is test-only work; no production code changes here.

The test keeps the origin and the departure Date the same and changes only the destination. It then checks three things. The two returned ids differ. The request behind the second id has data containing "49.3,-123.2". deleteAllRequests reports exactly 2, so neither call was dropped or merged. It uses the same notify toggle and finally restore as its neighbours, so other tests still see the normal setting.